The view-binding classes for the main, device list, history and settings screens find their child views through AtResponseParser, a class whose name points to parsing AT responses rather than layout work. This ties every screen's binding to that class: changing or moving the parser could break view lookup across the app, and the dependency confuses anyone reading the bindings. Each binding should find its views through the standard AndroidX view-binding helper. The binding's behaviour should stay the same: the same ids are required, checked in the same order, and the same failure path is taken when one is missing.

Each bind method in these binding classes works through a labelled block, missingId. It sets id to the next R.id value, casts the result of AtResponseParser.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block as soon as one lookup returns null. In ActivityMainBinding that covers fragmentContainer, the ImageViews, the LinearLayouts, mainTabNav, toolbar and the TextViews. Some of these, such as fragmentContainer, ivBleIcon, ivResetDevices, ivScan, tvBleStatus, tvResetDevices and tvScan, are only checked for presence and never stored. The other bindings follow the same pattern.

The problem is where the lookup helper lives. Going by its name, AtResponseParser is about parsing AT responses, and it is unclear why a view-search utility sits on it. Because every binding in the databinding package calls it, layout inflation for every screen depends on a class from an unrelated concern. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same shape, and it is the helper view binding is built around. I will import it and call it in place of AtResponseParser.findChildViewById at each lookup.

I am not adding a new local helper in the databinding package, and I am not moving the method out of AtResponseParser into some shared util. Either option would keep a private copy of something the library already provides and maintains. I am also not changing the control flow. The labelled block, the id bookkeeping, the casts and the null checks stay as they are, so the only thing that changes is the call target. That keeps the edit mechanical and easy to review across many files.

The point that needs care is matching semantics. ViewBindings.findChildViewById searches the children of rootView when rootView is a ViewGroup and does not match rootView itself. I need to confirm that the AtResponseParser version did the same. If it used a plain rootView.findViewById, a layout whose root view carries one of these ids would behave differently after the switch. I will check the layouts for the ids listed here, such as toolbar or statusBar, to make sure none sits on the root. Nullability does not change, because both helpers return null for a missing view, so the break-and-report path still fires in the same order, on the same first missing id.

Beyond these four bindings, any other class in the package that calls AtResponseParser.findChildViewById should get the same treatment so the dependency is gone everywhere. After that, I need to check whether an import of AtResponseParser remains in any of these files and drop it if it is now unused. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled, but I will verify that rather than assume it. Whether AtResponseParser's own copy of the method can then be deleted depends on other callers, which I still need to look into.

A test should inflate each affected layout and call bind. It should assert that every stored field is non-null and has the expected type. It should also bind a layout with one required id removed, including one that is checked only for presence, like fragmentContainer, and confirm that bind fails in the same way it did before for that id.